A comment in Player2's Thuy skill code says the fixed spawn positions are shifted by −cameraX. The code right beside it actually subtracts viewOffsetX. The comment should name the field the code really uses, so readers aren't sent looking for a variable that this spot doesn't use.

In the branch of Player2 that spawns the second Thuy skill effects, each BossAttack is built from the getSkillThuy2 image. Its x is a fixed value minus this.screen.viewOffsetX, for example 35 - viewOffsetX and 150 - viewOffsetX. Its y is screenHeight minus a constant such as 80 or 20. The comment above these calls says the shift is by −cameraX. That is wrong for this code. cameraX is a render parameter name elsewhere, for example Boss.render takes cameraX, but these spawn calls read the screen's viewOffsetX field. The comment probably keeps an older naming.

The fix is to change the comment only, so it names viewOffsetX. The part about y being measured up from the screen bottom is accurate and stays. No behaviour changes, so no test is needed. It may still be worth searching other comments in the project for the same stale cameraX or cameraSpeed wording.